When a map view has a clip rectangle smaller than its off-screen buffer, painting it still draws the whole buffer onto the target, covering screen area outside the clip. Painting should only touch the clipped area, so the rest of the screen stays intact.

In TiledView's paint, once the early-return guard passes, the final step draws the entire buffer image at dstX, dstY with a plain drawImage. Only that guard and the srcX, srcY, srcW, srcH values seem to take the clip into account. The blit itself ignores them, so a 64x64 buffer with a 32x32 clip still paints all 64x64 pixels. I want to copy only the clipped part instead. I will use drawRegion with source offset srcX - dstX, srcY - dstY and size srcW by srcH, placed at srcX, srcY. I could instead clip the caller's Graphics. That changes the caller's state, though, and I would have to save and restore it, while drawRegion keeps the work local.

drawRegion rejects a source region that falls outside the image, so I still need to check that the clip values can never reach past the buffer. I also need to confirm that the early-return guard covers an empty clip. For the test, I will build a TiledView on the game camera with a 64x64 buffer and a 32x32 clip at the origin, then paint it into a white 80x80 image. A pixel inside the clip, at (10,10), should come out black. A pixel outside the clip but inside the buffer's footprint, at (40,40), should stay white.